Opening a product of business type "001" or "002" from search results still launches the old grab-explosion detail screen. The same happens from the shopping home, favorites and the discount lists. These should all open the general goods detail screen, so every entry point shows the same product page.

In SeachResultAc, the click handler branches on goods.businessType. Both "001" and "002" build an Intent for GrabExplosionDetailAc and pass productId, product and productType. "003" goes to another screen, and any other type does nothing. Other entry points route the same way, including UShoppingMainAc.goTogoodsDetail, MyFavoriteAc and the GrabExplosionModels and OftenDiscount adapters. I'm moving all of them to GoodsDetailAc together, so no path is left opening the old screen.

I'm only swapping the target class and keeping the extras as they are. That means GoodsDetailAc probably needs to read productId, product (a serializable Goods) and productType the same way the old screen did, and I still need to check that. The "003" branch and the silent fallthrough for unknown types stay untouched. The GoodsDetailAc import also has to be in place here, and the activity must be registered in the manifest. A test should pin that "001" and "002" results each start GoodsDetailAc with productType equal to their businessType.